When the user presses the back key to close the soft keyboard while typing in the publisher's text field, nothing tells the surrounding layout that the keyboard went away. Panels and layout that depend on keyboard state go stale. The field should report that the keyboard closed.

Today PublisherEditText only overrides onTouchEvent, so it handles caret placement. It gives no signal when the user dismisses the keyboard with the back key. That key press goes to the IME before the view hierarchy sees it, so the host gets no key event it could use to learn that the keyboard closed. The right hook is onKeyPreIme in the edit text. There I can watch for KEYCODE_BACK on ACTION_UP and tell a listener KEYBOARD_DOWN. I reuse InputPublisherLayout.KeyboardChangeListener and its constant instead of inventing a new callback type, so hosts that already listen to the layout can plug in the same object.

I still call super and return its result, so the IME closes as before. I don't consume the event. Checking only ACTION_UP means each press reports once, not on both down and up. A null listener has to be allowed, since setting null is how a host stops the reports. Whoever hosts this field still needs to register the listener; that probably belongs with the layout wiring. A test should pin down three things: exactly one KEYBOARD_DOWN per back press, no report for other keys, and nothing reported after the listener is cleared.